SongListActivity casts the movie id to int every time it reads it from `movie_list`. This happens when it loads songs, loads dialogues, starts the dialogues service call, and re-reads songs after deletions. The getter already yields an integer id, so these casts add noise, hint at a narrowing that does not happen, and may trigger redundant-cast warnings. I want these call sites to read the id directly so the code states what it means. Which songs and dialogues are fetched, stored and compared must not change.

In `Initialisation`, `DialogInitialisation` and the post-deletion refresh, the activity reads the id from `movie_list.getMovieId()` and casts it with `(int)` each time. It does this before passing the id to `helper.getSongById`, `helper.GetDialogByMovieId`, or `Integer.toString` for `DialoguesServiceCallTask`, and before assigning it to `movie_id`. No other file changes alongside this, so the getter must already produce a value that `movie_id`, the helper parameters and `Integer.toString` accept without the casts. Most likely it returns `int` already, which makes every cast a no-op. I will confirm the getter's declared type before relying on that. If it returned a `long`, the casts would be real narrowings and removing them would not compile.

I prefer dropping the casts at each call site over changing the getter or adding a local variable used everywhere. Both of those alternatives touch more code than the problem needs. The existing `movie_id` field could be reused in the later calls, but it is assigned only in `Initialisation`. Switching to it would tie `DialogInitialisation` and the deletion path to the order in which things run, so reading from `movie_list` as today is the safer like-for-like edit.

The edge case is a boxed return type. If `getMovieId` returned `Integer`, a null would fail during unboxing both with and without the cast, so behaviour is the same either way. Nothing else should need to change. The dialog-date comparison and the size checks stay as they are.

A test should pin that the same id reaches `getSongById` and `GetDialogByMovieId`, and that the dialogues task receives the decimal string of that id. It should cover both the branch with stored dialogues and the branch without them.